The canvas class and its members have single-letter names (aw, A, B, D, G, c, P, O). They say nothing about what they do, so the MIDlet lifecycle code and the tests are hard to read and check. The canvas should be referred to by a descriptive type name, with descriptive names for its running flag, loop thread, lock, loading state, and end/pause/resume operations. Behaviour must not change.

Today BaseMidlet holds the canvas as a static of type aw. destroyApp calls canvas.c(true) and pauseApp calls canvas.P(). startApp takes canvas.D as a lock. Under that lock it starts a new thread when B is null and A is true, setting G to 0 first; otherwise it calls O(). The doc comments in the canvas class already say what A, B, D, G and c mean: A is whether the loop may run, B is the loop's thread, D is the lock shared with Sprite's static state, and G is 0 until loading has run. c ends the loop, while P and O, which have no doc comments, set and clear the paused flag. So these renames just give those comments names: GameCanvas, running, thread, lock, state, end, pause, resume. The logic stays exactly as it is.

The constructor parameter type changes too. So does every other user: WMC constructs the canvas, Sprite has several static fields of that type, and the test helpers in Phone and ProgramTest read these members. Anything else that still uses the old names probably needs a look. The existing tests for the menu labels and for pause/resume should still pass with the new member names.